The ad dialog activity carries a lot of one-use local variables. There is a throwaway int that holds the app name string id. Each analytics call in the recommend and pro-version prompt listeners declares its own FirebaseAnalytics and empty Bundle locals, with numbered names like firebaseAnalytics1 and analLog2. This noise makes the button handlers harder to read and compare. Sibling activities are getting the same kind of tidy-up. I want these spots to read directly, with the same events logged, the same preferences written and the same dialogs shown as today.

Today the dialog-building code in AdDialogActivity copies StringIds.appName into a local int called app_name. It then passes that local to getString twice: once to build rightholderText, which joins the app name, " by Sample Studio", and the version name (verNm, which falls back to "ver.Nm.None"), and once to set titleTextView. The local adds nothing. It is just another name for a constant id.

The two DialogInterface click listeners follow a similar pattern, one for the recommend prompt and one for the pro-version prompt. Each switch case on whichButton fetches FirebaseAnalytics.getInstance(AdDialogActivity.this) into a local and creates an empty Bundle in another. It then calls logEvent with those two locals. Because the case labels share one switch scope in Java, the locals need distinct names, which is why they come out numbered. That numbering is the main readability cost. Anyone scanning for what each button does has to read past two lines of setup just to see the event name.

My plan is to inline each of these. I will pass StringIds.appName straight to getString in both places. In every case I will chain getInstance(...).logEvent(name, new Bundle()). A shared FirebaseAnalytics field or a small logging helper would also work, and it would collapse the repetition further. But it would add a new member and change when the instance is obtained. I want a purely mechanical cleanup that lines up with the similar cleanup going on in AdBaseActivity and SettingsActivity. Calling getInstance per click is what happens now, so behavior stays the same.

The edge cases here are about keeping everything else exactly as it is. In the pro-version listener the event names still go through StringUtils.truncate(..., 40), and that wrapping must stay. The side effects per button must also stay put. In the recommend listener, all three buttons call setRecommendDone(true), and only the positive button goes on to openRecommendLink. In the pro listener, negative and positive call setProPromptDone(true), and only positive calls openProStore. The neutral pro case only logs "ProVer_Cancel" and must still not mark the prompt done. The event strings "Recom_Never", "Recom_Cancel", "Recom_Ok", "ProVer_Never", "ProVer_Cancel" and "ProVer_Ok" have to match character for character. Analytics dashboards probably key on them.

Nothing outside this file needs to change for this work. The FirebaseAnalytics and Bundle imports are still used, so they stay. I should check that nothing later in the method refers to app_name. If anything does, it has to switch to StringIds.appName too, or the build breaks.

For tests, the useful things to pin down are observable effects. Each button should log the expected event name with an empty bundle. The right preference flag should be set, or left unset in the pro neutral case. Only the positive buttons should trigger the link or store navigation. The dialog title and rightholder text should still start with the app name string. A test that mocks or captures analytics calls can confirm that one event is sent per click.